Editing a numeric parameter on the settings form can crash the form. If a user clears a field, or the text is briefly not a valid number while typing (an empty field, a lone minus sign, a bare decimal point), the value is parsed straight away and throws. This affects the count, length, size, coefficient and per-row value fields. Input that cannot be read yet should be ignored. The last good setting should stay in place and the user should be able to keep typing. Valid entries should behave exactly as they do now.

Every text field on this form is handled in the item-change handler in the same way. It reads the field's string and passes it straight to Integer.parseInt, Integer.valueOf, Double.parseDouble or Double.valueOf, then stores the result. For countField it also resizes the gauge. lengthField is clamped to at least 3 and sizeField to at least 2, and both are written back to the field. The four coefficient fields write into ((Group)settings).scale. The valueFields rows go through settings.setProperty, integer for rows 8..11 and Double for the others except rows 23 and 24. None of these parses guards against bad text. The handler probably fires on each keystroke, so any moment where the text is not a number throws NumberFormatException out of the callback.

Input constraints on the text fields do not solve this. A numeric or decimal field can still be empty, and it can still hold just "-" partway through typing a negative number. The parse itself has to tolerate bad text. I also do not want to rewrite the field with the old value when parsing fails. Doing that on every keystroke would fight the user, for example wiping the field as soon as they delete the last digit. So when a parse fails I leave both the text and the stored setting alone. The next keystroke that forms a valid number will apply it.

For the count, length and size fields I wrap only the parse and return on failure. The rest of each branch depends on a valid number: the gauge resize and its minimum of 3 or 2, the clamping, and the setString write-back. Returning early skips all of that. After the length write-back, the second Integer.valueOf reads the text we just wrote, so it cannot fail. For the coefficient fields the assignment is the whole branch, so an empty catch is enough and scale keeps its old entry. In the valueFields loop the integer rows 8..11 must still return whether or not the parse worked, so the try covers only the setProperty call and the return stays after it. The Double path for the other rows gets the same narrow wrap.

Some things I am not changing, and they still need a look. The else branch for rows 23 and 24 is one. Any other branches of this handler that parse text, or other parse calls elsewhere in the file, are the rest. If any of them read free text, they have the same weakness. I am catching only NumberFormatException, so any other error still shows up.

A test should feed each affected field an empty string and "-", and for the Double fields also a lone ".". It should check that no exception escapes and that the stored setting is unchanged: the scale entry, the setProperty value, and the gauge maximum for count. Then a valid value typed into the same field should still apply as before. That includes clamping 2 up to 3 for length and 1 up to 2 for size, with the field text rewritten to the clamped value. It also includes the count gauge resizing with its minimum of 3 for the gauge types.